Comparing two Db2 buffer pools (and similar topology objects) sometimes reports the XA and XD attributes as different when both sides hold the same value. The comparison checks whether the two objects are identical, not whether they are equal in value. It should report a difference only when the values actually differ, so that comparison results stop showing false differences.

In the branch of the Db2BufferPool comparison where both sides have a value, getXA() and getXD() are compared with !=. If these getters return object types, which is probably the case given the null handling around them, != only checks reference identity. Two separately loaded buffer pools with the same XA value then count as different, and a PrimitiveCompareResults entry is added for a non-difference. The branches for one side missing a value are fine and stay as they are.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive, a boxed type or a String, so I don't need to know the exact return type, and String.valueOf turns null into "null" without throwing. Objects.equals would be the obvious alternative. I'm using the String.valueOf form because the same fix goes into the other compare classes with this pattern (CPU, Permission, TaskRuntimeData, JBossPersistenceManager and others), and one consistent form keeps them uniform. One edge case: values with the same text but different types would count as equal. That seems acceptable for values of the same attribute.

A test should build two buffer pools whose XA and XD are equal but distinct instances and assert that no nested result is added. A second test should give them different values and assert that a result is added.